The sound recording screen misbehaves in several ways. Leaving the screen while recording or playing keeps the recorder, player and timer running. Tapping Insert before anything is recorded still starts an upload, and tapping it mid-recording uploads an unfinished file. If the recorder fails to prepare, the app crashes. When the 60-second limit ends a recording, the animation keeps going. A failed upload gives no feedback at all. The permission callback can also crash if the results array is shorter than expected. The screen should clean up after itself, refuse or finish recordings sensibly, and tell the user when an upload fails.

Today the activity has no teardown of its own. The `handler` keeps posting `runnable` after the user leaves, and `mRecorder` or `mPlayer` are never released. I'll add an `onDestroy` that removes the callbacks and calls `StopRecord()` / `StopPlay()` when those objects are non-null, before calling super. `StopRecord` itself is fragile: the `release()` call sits inside the try after `stop()`, so when `stop()` throws (nothing recorded) the recorder is never released. I'll move the release out of the try and guard it with a null check, so the recorder is always freed and the field is still cleared afterward.

In the start path, a `prepare()` failure is caught and logged, but execution then falls through to `mRecorder.start()`, which throws. On failure I'll release the recorder, null it and return early. The existing comment about start always running becomes false, so I'll update it. The auto-stop at `number >= 60` stops recording and the timer but never pauses `gifDrawable`, which presumably the manual stop path does. I'll pause it there, with a null guard. I'm leaving the hard-coded "点击播放" text alone.

The Insert button calls `voiceFileUpload()` unconditionally. `page` appears to track state, with 0 meaning nothing recorded yet and 1 meaning recording is in progress. That reading is inferred and should be checked against the rest of the file. For page 0 I'll just return. For page 1 I want the recording finalized before upload, and the cleanest way is to call `btn_recording.performClick()`. That reuses whatever the button already does to stop (timer, gif, text, page change) instead of copying those steps. I still need to confirm that the click handler finishes synchronously and leaves the file ready for `voiceFileUpload`.

`onRequestPermissionsResult` reads `grantResults[0]` and `[1]` directly. The result array can be empty when a request is interrupted, so I'll require a length of at least 2 before indexing. The result is that an empty array shows no toast, which fits an interrupted request. In the OkHttp `onFailure`, which runs on a worker thread, I'll show a "上传失败" toast through `runOnUiThread` and update the comment that said failures are ignored.

Tests should cover these cases. Destroying the activity mid-recording leaves no live recorder and no pending runnable. Insert on page 0 does nothing. Insert on page 1 stops the recording and then uploads. A forced `prepare()` failure doesn't crash. The 60-second stop pauses the gif. An empty `grantResults` doesn't throw. A network failure produces the toast.